The landing sounds for the Super Soldier Slam ability are tracked with a single flag held by the ability object. Every player who uses that ability shares the flag. When two players slam at overlapping times, one player's landing or re-cast can suppress or re-enable the other's landing sounds. Sounds may then go missing or play on the wrong cast. Each player's slam should play its landing sounds exactly once per cast, whatever other players are doing with the same ability. The related dive and slam abilities have the same shared-flag problem.

Right now SuperSoldierSlamAbility keeps a private boolean diveEffects. When the cast goes through it is set to false, right after the animation is chosen from the off-hand item. During the tick handler, the first grounded tick between 3 and 16 plays SUPER_SOLDIER_SLAM, SHOCKWAVE and THUD and then sets the flag to true. Once the current tick is past 15 the flag is cleared again. The ability object appears to be one instance that every user shares. Its comments describe the flag as being per cast, but it is really per instance. Suppose player A lands and sets the flag while player B is still in the air. B's landing then plays no sounds. Or A's tick passes 15 and clears the flag while B has already landed, and B's sounds can play a second time.

The fix is to make the state per player. I'll replace the boolean with a Set<Player> built from Collections.newSetFromMap over Collections.synchronizedMap(new WeakHashMap<>()). "Set to false" becomes remove(player), "set to true" becomes add(player), and the check becomes !contains(player). Weak keys mean a player who disconnects or respawns as a new object doesn't leave an entry behind. The synchronized wrapper guards against the set being touched from both client and server logic. I could have stored the flag in the ability's per-player data through LegendsAbilities. That would mean changing how that data is shaped. A keyed set on the instance is the smallest change and keeps the existing tick logic exactly as it is.

The tick bounds stay the same: the window is 3 to 16, and the clear happens when the tick is past 15. The clear still runs after the sound check, so it first fires at the end of tick 16, and the sounds can't replay in the same cast. Removing a player who isn't in the set does nothing, so re-arming on activation is harmless. PowerDiveAbility, ShockwaveSalvoAbility and PneumaticStrikeAbility get the same change. The last two key on LivingEntity because their tick paths take a LivingEntity. Their comments claiming there is one shared flag need updating, and so does the slam's own doc comment. Any other abilities with a similar boolean probably deserve a look.

A test should run two players through overlapping slams on the same ability instance. Each should get exactly one set of landing sounds. One player's clear after tick 15 must not re-arm the other. A re-cast must re-arm only the caster.